The person-search request in the result details screen is hard-wired to its live backend address. Because of that, it cannot be pointed at a replacement or local server for testing. The screen should keep calling the live backend by default, but let us redirect it in tests like the other server calls.

Right now getDetails in ResultDetailsActivity hands the literal search_person address straight to OkHttpUtils, together with the name and a num of 30. A test has no way to intercept that call short of reaching the real service. The other screens that call servers (ResultNameActivity, ResultActivity, OCRPhotoImageActivity) are getting the same treatment. So I pass the literal through Config.url, which I expect rewrites it to whatever server is set by the Config.SERVER system property and otherwise returns it unchanged. I still need to confirm that fallback in Config.

I keep the full real URL at the call site instead of storing only a path or a base-URL constant. That way the production address stays readable where it is used, and the mapping logic stays in one place. The query parameters and the callback do not change. A Robolectric test should set the property to the replacement server, launch the details screen with a name, and wait for the loading dialog to close. It should then assert that the list fills from the replacement server's search_person response.